The server-list callback in the monitoring screen is typed with nullable elements, `ArrayList<Server?>`, even though the list is used as if it held real servers. Every use has to cast the response body to `ArrayList<Server>`. That hides the real assumption and will break quietly if the types drift. The callback should state the element type it actually relies on, with no unchecked casts.

Right now `loadServers` enqueues a `Callback<ArrayList<Server?>>`. In `onResponse` it does `response.body() as ArrayList<Server>` twice: once to refill `serversList` and once to refill the activity's `serversList`. The cast does two jobs at once. It asserts the body is non-null and it silently reinterprets the element type from nullable to non-null. Because of generic erasure nothing checks the second part, so a null element would only surface later inside the adapter. I want the callback typed as `Callback<ArrayList<Server>>`, with the same type on `onResponse`, `onFailure` and the `Call`/`Response` parameters. Then the only remaining assumption is a non-null body, which `response.body()!!` states directly. The parameter types have to match what `getServers` returns on the API interface, so I need to check its declaration. If it still says `Server?`, it has to change too or this won't compile. The clear-and-refill of the shared list instance, the lifecycle guard and the fallback to `loadBundledServers` stay the same.

The edge case is a successful response with a null body. Today it throws at the cast, and afterwards it throws at `!!`, so behaviour there stays the same. A test should check that a successful response fills both lists with the same servers and that a failure still falls back to the bundled list.